After a purchase completes, the purchase click handler rebuilds the two selected language entries (source and native) by reading the language codes straight from the view model's `settings` object. These entries should instead come from the language state the view model itself exposes, so the restored selection matches what the home screen currently holds.

Right now, in the purchase success path, the handler builds two `LangEntity` objects and passes each to `setSelectedLanguageItem`. The first uses `languageOne` with `settings.sourceCode`. The second uses `languageTwo` with `settings.nativeCode`. Each code falls back to "" when it is null. A separate flag is true only when the code is non-null and empty. After that the handler calls `updateTextState`. Reaching into `settings` ties this listener to how the view model stores its data. It also misses any state the view model keeps outside those fields. That matters because `HomeViewModel` is also being reworked, and it now posts the native language to `fromLanguageLive` and the source language to `fromLanguageSelectedLive`.

I'll keep the null and empty handling exactly as it is and change only where the codes come from. The source code will come from `getFromCode()`. The native code will come from the view model's `textBuffer`. I still need to confirm that `textBuffer` really holds the native language code and not plain text. If it holds text, the second entry would get a wrong code. A test should check that both entries carry the expected codes, including when those values are null or empty, and that `updateTextState` still runs afterwards.